On the ambulance call waiting screen, status polling stops for good after a single failed network call, such as a timeout. The user sees a "service exception / timeout" toast, and then the screen never updates again, even after connectivity returns, so they can miss the change to the next stage of their request. A failed status call should be retried after the same interval that the screen already uses for in-progress polling. Once the screen is destroyed, neither a late success reply nor a late failure should schedule another poll.

Right now the only place a new poll gets posted is the status "1" branch inside handleStatusResponse. It calls statusHandler.postDelayed(statusRunnable, 2000). onError only logs and shows the timeout toast, so one transient failure ends polling. The comments say the same thing: a failed call, a non-1 code, or an unparsable reply all end polling. I want transient network errors to recover without giving that up for real server answers. A non-1 code or bad JSON still looks like a terminal condition, and retrying it every 2 s would just spam toasts. So only onError gets a retry, at the same 2000 ms interval as the status "1" case.

The catch is lifecycle. onDestroy removes pending callbacks from the handlers, but an HTTP reply can arrive after that. If it posts a new delayed runnable, polling carries on against a dead activity and leaks it. That was already possible with a late status "1" reply, and adding a retry in onError makes it more likely. I'll add a boolean set in onDestroy and check it before both postDelayed calls. I considered nulling statusHandler or cancelling the in-flight call instead. The flag is simpler and doesn't depend on the HTTP client's cancel support. I set it after super.onDestroy() next to the existing callback removal. Everything runs on the main thread, so a plain field is fine. The comments above the handler, in the runnable, and in handleStatusResponse need to say that a failed call also schedules the next poll.

A test should check three things. An error reply schedules another poll after 2000 ms. A non-1 code or an unparsable reply still schedules nothing. After onDestroy, neither a late error nor a late status "1" reply posts to statusHandler.